MultiCallback is declared against opaque interfaces such as ga.b_2 and androidx.lifecycle.s_2, and it reads network responses through gj.x_2.a(). That makes the callback hard to read and to check. It should name the real Play Services task listener, the lifecycle Observer and the Retrofit response API, while keeping its behaviour the same.

MultiCallback implements ga.b_2 and androidx.lifecycle.s_2 among other interfaces. In e(Object) it casts the argument to gj.x_2 and shows the "Successfully uploaded settings to account" toast when a() is true. Judging by how sibling classes are being moved to retrofit2.Response.isSuccessful() and Task.isSuccessful(), a() is probably the success check, and ga.b_2 is probably the Play Services OnCanceledListener slot. I'll switch the declaration to com.google.android.gms.tasks.OnCanceledListener and androidx.lifecycle.Observer, and cast to retrofit2.Response with isSuccessful(). The toast text and flag stay as they are. I'm leaving the other cryptic interfaces (dg.c_2, g8.p.a_2, vc.f_2 and the rest) alone for now. I'm not yet sure what they map to.

The same rename is also being applied in CallbackHandler, SignInCallbacks, MultiCallbackAdapter and DataCallbacks, but each of those classes declares its own interfaces, so MultiCallback's types line up without them. The method names e and a still need a look against the real Observer and OnCanceledListener signatures. A test should check that a successful Response produces exactly one toast and that an unsuccessful one produces none.